The book details view leaves stale state behind when it is reused for another book. That happens when a carousel page gets a new book, or when the user switches to the alternate abridgement. Customer reviews from the previous book stay on screen. The narrator follow button and the language line can stay hidden because an earlier book hid them. When adding to or removing from the wish list fails with a failure status from the server, the button stays in its new state and no error is shown. Each book should display its own data, and failed wish-list changes should revert and tell the user why.

This view is recycled. `setBook` only swaps `mBook`, and the alternate-abridgement handlers call `cancelRequests()`, swap `mBook`, then run `init()` and `loadReviewsAndSimilarTitles()`. Nothing clears `reviewsData` or the children of `customer_reviews_container_actual`. The old book's reviews therefore stay visible, or get mixed with the new ones. Reviews are probably only fetched or rendered when `reviewsData` is empty. I'll reset `reviewsData` to null and call `removeAllViews()` on the container in `setBook` right after `mBook` is assigned, and in both abridgement-swap branches right before `mBook` is replaced.

The follow button and language line fail in the same way. Code elsewhere probably hides `follow_layout` when a book has no narrator list, and probably collapses `language_text` when `showingLanguage` is set. The paths that show them only attach a listener or set text and never restore visibility. I could add a reset block at the top of `init()`. I'd rather make each branch that shows a widget fully restore it. `follow_layout` becomes VISIBLE when the narrator list exists. `language_text` gets its min height set back to 0, its max height to `Integer.MAX_VALUE`, and becomes VISIBLE, which undoes whatever collapsing was done before. I still need to check how the hiding path shrinks it, to be sure those values are the right inverse. The narrator condition tests the same list twice. I'll leave it alone here, because it doesn't change what the button does.

For the wish list, the UI changes state before the request is sent. A network error reverts it. A reply with a failure status only gets its message parsed, and the message is then thrown away. In both the add and remove failure branches I'll call `Alerts.displayError(errorMessage)` and restore the previous selection. After a failed add, `setWishListSelectedAndUpdateView(false)`. After a failed remove, `setWishListSelectedAndUpdateView(true)`. I'll also update the comment above the block to say that failure replies now revert. `errorMessage` needs a sensible default in case JSON parsing throws. That still needs a look.

Tests should check four things. After `setBook` or an abridgement swap the reviews container is empty before the new load starts. A book with narrators shows the follow button even after a book without narrators hid it. The language line is visible again after being collapsed. A failure-status reply on add or remove restores the earlier wish-list state and shows the error.